The test helper that waits on the paused main looper gives up silently after its timeout. A condition that never comes true then shows up later as a confusing null or an unrelated failure. Waits that time out should fail right away with a clear message.

Right now `until` spins the main looper until the supplier returns true or about 10 seconds pass, does a final `idle()`, and then returns either way. Callers cannot tell a timeout from success. `bobGot` makes this worse because it follows the wait with `findFirst().orElse(null)`. When Bob never receives the event, the test gets a null string and fails somewhere downstream, often as a null pointer exception far from the real cause. I want the wait itself to fail.

After the final idle I check the condition once more and throw an `AssertionError` saying it was not met within 10 s. The post-idle check still lets a condition satisfied by the last drain pass. With that in place, `bobGot` can use `.get()`, because the wait has already proved a match exists. I also update the javadoc to state the failure behaviour. Other callers of `until` that relied on the silent timeout probably need a look, since they will now fail outright. A test should pin down that an unmet condition throws and that a met one returns normally.